Several things go wrong in the design screen. When the overlay step of a video export cannot be built, the progress dialog stays on screen with music, and without music the app crashes. A failed picture save can still open the save screen with an empty path. Copying theme frames can skip real frames or copy wrong ones when the folder holds extra files such as .nomedia. The theme preview animation picks frames from colour-blended values instead of plain indexes. A bitmap file stream is left open if compressing throws. Each case should fail or behave cleanly.

In the export path, FfmpegCommands.buildOverlayCommands can return null, and the comment there already says a null list should end the export with a toast. In the music branch, a null list shows "Can't export video" but leaves progressDialog showing, so the user is stuck behind a spinner that never closes. In the branch without music there is no null check at all: overlayCommands.get(0) is called directly, which throws a NullPointerException. I want both branches to behave the same way: dismiss the dialog, set the field to null so later code doesn't touch a stale dialog, and show the toast. Only when the list is present do I build commands64 and call runFfmpegChain.

The frame copy loop is the subtler bug. It runs i from 1 to frames.length, loads d<i>.pn, but decides whether to copy by looking at frames[i - 1].getName() for ".nomedia". The listing order from listFiles is not tied to the d1..dN names, so the index into the listing has nothing to do with the file being loaded. If .nomedia sits at some position, a real frame index gets skipped, and the last index tries to load a d<N>.pn that doesn't exist. The cleaner rule is to ask about the file I'm actually going to load: copy d<i>.pn only if it exists, using an existence check from FileUtils. Because frames.length still counts .nomedia, the loop runs one index past the last frame in that case, and the check simply skips it. Gaps in numbering are skipped too, and publishProgress fires only for frames really copied. I'm keeping frameCount as the listing length for now; whether the overlay step or the progress display needs the exact frame count is worth a look.

The preview animator is built with ValueAnimator.ofObject and an ArgbEvaluator between 0 and themeBitmaps.size(). ArgbEvaluator treats those ints as packed ARGB colours and blends each channel, so the intermediate values are not a linear run of indexes. The listener's range check keeps it from crashing, but frames are chosen unevenly. ValueAnimator.ofInt gives a plain integer sweep, which is what an index wants, and the ArgbEvaluator import can go. Duration, repeat mode and the listener stay as they are.

For the picture save, the FileOutputStream is opened inside a plain try, so if compress throws, the stream is never closed. I'll move it into try-with-resources; the explicit close that follows becomes redundant but closing a FileOutputStream twice is harmless, so I'll leave it. The same pattern appears in MediaUtils and in the download tasks, which are getting the same treatment.

In the save result handler, the save screen opens whenever savedPath is non-null. A failed save probably returns an empty string rather than null (MediaUtils starts its result as ""), so I'll also require the path to be non-empty before starting SaveActivityPicture with "linksave".

Tests should pin down that a null overlay list in either branch dismisses the dialog, shows the toast and starts no ffmpeg command; that a frames folder containing .nomedia copies exactly the existing d<i>.pn files; that the animator yields integer values from 0 up to the list size; and that an empty saved path does not launch the save screen.